The desert boss keeps the timestamp of its current state or death under a field name that differs from what the other bosses use. The test harness drives every boss through death by setting a named timestamp field. Because of the mismatch, it has to pick the field name per slot: "stateStart" for some slots and "stateTime" for others. That special case is fragile, and it hides the fact that the field records when something began, not how long it has lasted. The desert boss should follow the same naming as the rest, so the test can treat all bosses alike.

In DesertBoss, the field stateTime holds a nanoTime stamp. It serves as the walking-volley clock: once secondsSince exceeds 2.0F, the boss fires a volley, resets the stamp and increments attackCount. It also serves as the death clock, since it is stamped when health first drops to 0 or below and dying starts. render uses it too. It picks the idle or walk key frame from secondsSince(stateTime), and while dying it drives the death animation and sets dead once that animation finishes. In every case the value is a start instant, so "stateTime" reads like an elapsed duration, which is misleading.

CloudBoss gets the same rename to stateStart in this same change, including its comment about resetting the stamp so the death animation starts from the first frame. That leaves the desert boss as the only boss the test helper still reaches through the old name. KindsTest calls dieNearThePlayer with the field name chosen by a slot < 10 conditional. It sets that field by reflection, so a wrong name would only fail at runtime. Once both bosses use stateStart, that conditional can become the single literal "stateStart".

I'm renaming rather than adding an alias or making the test try both names. A second field would drift out of sync, and a fallback in the test would keep the inconsistency alive. The rename is purely mechanical: the declaration, the reset after each volley, the reset when dying starts, and the four secondsSince reads in render. tiredTime and hurtTime keep their names because they are separate clocks. No behaviour changes. The 2-second volley cadence and the death-animation timing stay the same because only the identifier changes.

I still need to look for any other reflective or string references to "stateTime" in tests or tooling, because the compiler won't catch those. The test should pin down that every boss slot, the desert boss included, dies cleanly when "stateStart" is set. That means the boss reference becomes null and the shot lists stay empty.